The combined bounds of a begin/end block's cells are computed from each cell's size measured before it is positioned, not from its final position. As a result the brace is centred in the wrong place. A block with no cells also fails during layout. The bounds should reflect where the cells actually end up, and an empty block should lay out without error.

In the layout loop of VElesBeginEnd, each cell is measured into rect and then moved with offsetTo so that it sits at its column's left edge and is centred vertically in its row. totalAreaRect is then built by unioning rect. But rect still holds the measurement taken before the move, so the union describes cell sizes anchored wherever they were measured, not the cells' real placement. The brace is centred on totalAreaRect, so it ends up misplaced. If there are no cells at all, totalAreaRect is never assigned and stays null, and the code after the loop that uses it fails.

My fix is to call ele.computeRect(rect) again right after offsetTo, so the union uses the cell's post-move bounds. Adding the offset to the old rect by hand would duplicate the positioning math and could drift from what offsetTo really does. Re-measuring keeps a single source of truth. After the loop I default totalAreaRect to an empty RectF when no cells were seen. Tests should pin down three things: the brace is vertically centred on the real extent of multi-row content, the union spans every column's actual left edge, and an empty begin/end block lays out without a null failure.